Trimming a clip with the range bar in the video editor cuts at the wrong place whenever a handle sits between whole seconds. Selecting 1.5 s to 4.5 s on a clip with frequent keyframes gives a clip that starts around 1 s, not at the 1.5 s keyframe. Even when the chosen start lands exactly on a keyframe, the saved clip can start one keyframe off. The saved clip should begin at the keyframe the user picked, to the fraction of a second. A test should prove this on a clip with closely spaced keyframes.

Today `trimStep` in `VideoEditActivity02` passes `leftProgress / 1000` and `rightProgress / 1000` to `VideoFileUtils.trimVideo`. The code's own comment says this is whole-second truncation, so 2500 ms becomes 2. The range bar works in milliseconds, so any fraction is dropped before the cut is planned. With keyframes every half second, a 1500 ms start becomes 1 s. That is a real keyframe, so the cut lands there and the clip starts half a second early. The fix in the activity is small: divide by `1000d` so 2500 ms arrives as 2.5. I'll probably check `trimVideo`'s parameter types to be sure it takes fractional seconds.

Fixing the division shows a second problem in `VideoFileUtils`. `findCutTime` builds the sync-sample times by adding `delta / timescale` as a double on every sample. The cutting loop builds `startTime1` the same way, with its own running double sum. Typical per-frame durations are fractions like 1/24 that doubles can't hold exactly, so after dozens of samples a keyframe meant to sit at 1.5 s can come out a hair above or below. Once the requested start is exactly 1.5, that drift decides whether the keyframe at 1.5 or the one before it is chosen. It also decides whether the loop's comparison picks the intended start sample.

I'll sum durations in timescale units as a `long` in both places and divide once to get seconds. `findCutTime` keeps `currentTime` as a `long`. The trim loop keeps a separate `elapsed` counter and derives `startTime1` from it each time. Both sides then use identical arithmetic, and a sync sample at 18432/12288 is exactly 1.5. I prefer this to adding an epsilon to the comparisons. An epsilon would have to fit every timescale, and it would hide rather than remove the disagreement between the two loops. `previousStartTime` still takes the prior `startTime1`, so the end-sample logic is otherwise unchanged.

The existing test drags the bar from 0 to 1 and expects a 3-second result. It only checks duration, which whole seconds satisfy, so it can't catch this. The `drag` helper also maps fractions to `bar.getWidth()`. The range values, though, correspond to the strip between the 56 dp margin and the screen width minus that margin, where the position marker shows times. Precise fractions like 0.25 need to land on real millisecond values, so `drag` will convert to that span using `DimenUtils` and subtract the bar's on-screen x. `open` also needs a duration argument, since the new clip is 6 s rather than 4.

The new test generates a 6 s, 24 fps testsrc clip with libx264. It fixes the GOP at 12 frames with scene-cut detection off, so keyframes sit exactly every 0.5 s. It registers the clip with `TestSupport`, drags the left handle from 0 to 0.25 and the right from 1 to 0.75, and asserts the bar reads 1500 and 4500. Asserting the bar values separates a drag-mapping mistake from a trimming mistake.

For the saved file I compare content, not duration. The MD5 of the input's frame at 1.5 s must equal the MD5 of the output's first frame. A whole-second cut would start at the 1.0 s keyframe, and a drift error would start at the keyframe before 1.5, which is 1.0, so both failures give a different frame. That pins the behaviour down, not just the length.